Tests that drive the app through this screen-host helper cannot tell which toggles are on or off. A screen dump shows switches and checkboxes only by their label, and clickable picture toggles that mark their state by being selected do not appear at all. Tests also cannot reach one control among several repeated rows that share an id, such as a switch in a list of items. And going back when no screen is open fails in an unclear way. Tests need all three of these to work.

Today `find(root, idOrText)` resolves the argument first as an id name through `getIdentifier` and `findViewById`, and probably falls back to matching visible text. In a list, every row inflates the same layout, so an id matches only the first row's view. I want a compound form, id then `@` then text. It finds the view showing that text and walks up through its parents, running the normal lookup for the id in each ancestor until one hits. Walking upward, rather than searching from the root and filtering, keeps the nearest row's control and works however deep the text sits. I only treat `@` as a separator when it is past index 0. That leaves a plain text starting with `@` alone, although any text with `@` further in will now be split. If the text is missing, or no ancestor holds the id, the result is null.

The dump writes each TextView's text or hint. Because CompoundButton extends TextView, I can append " (on)" or " (off)" from `isChecked()` in that same branch. Image toggles are not TextViews, so they need a separate line. It covers ImageViews that are clickable, have a positive id and a resolvable `idName`, and shows the id plus " (selected)" when `isSelected()`. Requiring a name keeps decorative images out of the dump.

`back()` currently starts from `topDialog()` and the popup. When `activity()` is null I fail early with an AssertionError saying there is no screen to go back from. Tests should pin down the on/off and selected markers, the row-scoped lookup in a repeated list, and that assertion.